Some classes and methods in this codebase, including EEWSNotifierTest and others, still put the opening brace on its own line. Other code puts it at the end of the declaration line. The brace style should be the same everywhere, so files read alike and formatting-only noise stops appearing in reviews.

EEWSNotifierTest opens both the class body and the test method messageReachesTheCentralsSessionsThroughRegionalListener with the brace on the following line. Many sibling test classes and a few exception classes (CommunicationException, InvalidLicenseException) use the same form, so the style is mixed across the project. The fix is purely mechanical: move each opening brace to the end of its declaration line, with one space before it. The javadoc, the annotations, the imports, the throws clause and the method bodies stay exactly as they are. Behaviour does not change.

I'll do the class and method braces in this file together with the matching ones elsewhere, rather than reformatting blocks inside method bodies. That keeps the sweep narrow and easy to review. No new test is needed. Compiling and running the existing suite, including this test, should be enough to show that nothing but whitespace moved.